The consultation form token argument is looked up under the name "consultationFormToken". Callers send the value as "token", so the lookup finds nothing and consultation form requests fail. The key should match the name that callers actually send.

In ArgumentKeys, consultationFormTokenKey is built with CompiledArgumentDefinition.Builder("consultationFormToken"). Whatever reads the argument with this key therefore looks for a parameter called "consultationFormToken". The incoming parameter is named "token", so the value is probably never found. The simplest fix is to change the string passed to the builder to "token" and keep the constant's Java name. That way every place that references consultationFormTokenKey picks up the right wire name with no further edits. Renaming the callers to send "consultationFormToken" would mean changing an external contract, which is worse.

I still need to check whether any other definition in ArgumentKeys already uses "token". If one does and both are resolved in the same context, the two could collide. I also need to find callers that build requests with the literal "consultationFormToken" and update them; those are probably among the other changed files. A test should pass a "token" argument and confirm that consultationFormTokenKey resolves it.